The json converter registration helper is written against opaque receiver and parameter types (a_2, b_2, d_2), so callers can't tell what it extends or which content type it defaults to. It should be expressed in terms of the real Ktor serialization configuration and ContentType types, so it reads and resolves clearly.

Right now registerConverter is an extension on a_2, takes a contentType of type b_2 defaulting to b_2.a_2.a(), and hands this, contentType and json to d_2.a. The names say nothing about what they are, so I can't see from the file that this plugs kotlinx json into Ktor's content negotiation. The same renaming is going on across the project, with the observable content class and the Dagger factories moving to OutgoingContent, Factory and Provider, so this file should line up with them.

I keep the behaviour and only change the types. The receiver becomes io.ktor.serialization.Configuration, the parameter becomes io.ktor.http.ContentType with the default ContentType.Application.a(), and the call goes to KotlinxSerializationConverterKt.a with the same arguments in the same order. defaultJson and the public signature shape stay as they are. The one-letter member names are unclear, and I leave them alone rather than guess. Callers that imported the old types may still need a look. A test should register with no arguments and check that it round-trips JSON under the default content type.